The response-handling comments in the tasks-by-customer-and-task-status screen carry "step -1", "step -2", "step -3" prefixes. They read like negative numbers and add nothing beyond the sentence that follows. The comments should say only what each part does. Behavior stays exactly as it is.

In the parse path, the code first checks that the ACTION echoed in the response equals WebApiMethods.GET_TASKS_BY_CUSTOMER_AND_TASK_STATUS. It then reads STATUS as a boolean. When STATUS is true, it reads MESSAGE as a string and, if jsonParser.isValidData accepts it, loads it with setJSONArray. The block comments label these stages "step -1" to "step -3". The dash makes them look like negative indices, and the order is already clear from the code. I'm dropping the prefixes and keeping each description word for word, including the odd variable name strMessageJaonArray, so the edit stays purely cosmetic.

Only comment text changes. No condition, key or method call is touched, so there is nothing new for a test to cover. An existing parse test for this screen, if there is one, should still pass untouched. Other activities probably use the same numbering in their parsing blocks and are worth a look so the style stays consistent.